The playback-state handling in the multi-screen player listener compares the player state against bare numbers, 3 for ready and 2 for buffering. A comment explains the numbers, and another comment still gives the raw visibility values even though the code already uses the named View constants. Anyone reading or changing this listener has to remember what the numbers mean, and a wrong digit would not stand out. The comparisons should be expressed with the player's own named states and the comments tidied to match. Behaviour for all four screen slots must stay exactly the same.

In onPlayerStateChanged the listener switches on its mode to pick one of four screen slots: cases 0, 1 and 2, plus default. Each branch has the same shape. If state equals 3 it makes two views found by numeric id visible, along with that slot's controls. Case 0 also clears activity.isFirstLoad. A second, separate check for 3 hides that slot's progress bar and breaks. A check for 2 shows the progress bar. A comment above the switch says "state 3: ready, state 2: buffering", which shows the numbers are not self-explanatory. Lower down in the error path, a comment mentions "invisible (4)" and "removed (8)" while the calls next to it already pass View.INVISIBLE and View.GONE.

The issue is readability, not behaviour. Player.Listener is the interface this class implements, and Player defines STATE_READY and STATE_BUFFERING. I expect those constants hold the values the code compares against now. That is worth confirming against the player library version in use before I rely on it. If they match, swapping every 3 for Player.STATE_READY and every 2 for Player.STATE_BUFFERING changes nothing at runtime, and the explanatory comment at the top can go. The comment about keeping the two ready checks apart still matters, because merging them carelessly would drop either the controls reveal or the spinner hide. I keep it, reworded to say "ready checks" instead of "state == 3". The visibility comment loses its numbers, since they only repeat what the named View constants already say.

One alternative would be to merge the duplicate ready checks or turn each branch into a switch on state. I am not doing that here. The existing comment warns that merging has to preserve both effects, and a pure renaming change is easier to review when it leaves the control flow alone. The break placement, the return in the default branch's buffering path and the isFirstLoad assignment in case 0 all stay as they are. Other states, such as idle or ended, still fall through every check without touching any view, which matches today's behaviour. The numeric view ids like 2131362750 stay numeric. Replacing them with resource names is a separate cleanup and would need checking against the generated resources.

Nothing outside this file should need to change. The Player type is already referenced through the implemented interface, so the import is probably already present. I still need to make sure the constants resolve on the Player type imported here.

A test should pin down the per-slot behaviour. For each mode, calling onPlayerStateChanged with Player.STATE_READY should make that slot's controls and the two id-looked-up views visible and its progress bar gone. In mode 0 it should also set isFirstLoad to false. Calling it with Player.STATE_BUFFERING should make only the matching progress bar visible. An unrelated state should leave all views untouched. Running those checks before and after the renaming confirms the constants line up with the old literals.